The time to-do list shows stale or wrong content as rows scroll. A recycled row can keep the previous item's overdue or days-left label, its icon or its name when the new item has none. The same goes for its content text. The days-left count is also off. It is measured from when the list was built, not from when the row is shown. It also drops partial days, so 1.5 days left shows as 1, and anything under a day shows as overdue. Every row should show its own item's data and an accurate count.

This adapter binds recycled views. Several fields are set only on some branches. targetOverDateTv is made visible for type 2 items, but nothing hides it again for other types. itemIcon is loaded only when getImg_url is non-empty. itemName is set only when getName is non-empty. So whatever the view held last stays there. I reset each of these on the path that left it unset: hide targetOverDateTv and show xiGuanOrTarget by default, clear the icon's drawable when there is no URL, and set an empty name when there is none. I'm assuming the type-specific branches hide xiGuanOrTarget where needed; I still need to check that. I also set itemContent from contentSb after the builder is assembled, so the content is written on every bind and not left stale.

For the countdown, currentTime is read once when the adapter is built, so a long-lived list drifts. I refresh it from System.currentTimeMillis() on each type 2 bind. Computing a local value would also work, but refreshing the field keeps the existing code shape. The division truncates toward zero, so a diff of 129600 s gives 1 and any diff under a day gives 0, which shows the overdue text. Ceiling division, (diff + day - 1) / day, makes 1.5 days read as 2 and any positive remainder read as at least 1. With diff at zero or below, the result is zero or negative, so the overdue text still appears. For negative values Java division truncates toward zero, but any result ≤ 0 falls into the else branch anyway.

Tests should pin diff values of 1, 86400, 86401, 129600, 0 and negative. They should also check that a recycled row drops a previous type 2 label, icon and name.